Metadata node types are compared against bare integers all over the scripting layer: 11 for form, 12 for table, 19 for search, 49 for query, 3, 4 and 57 for user, user group and role, 2 for symbolic link, 10 for database connection. The meaning lives only in comments, and those comments sometimes disagree with the code or are missing. A mistyped number compiles without complaint and is hard to spot in review. I want every one of these checks to refer to node types by name. Behaviour should not change. Each check should still accept or reject exactly the same nodes.

Today MetadataLibrary branches on node.getType() using literal ints. The text-content conversion switches on 11, 12 and 19 to build a DForm, DTable or DSearch. The spec getter only acts when nodeType == 11. The runtime-text path repeats the same 11/12/19 whitelist. The user cache warm-up queries types {3, 4, 57} and adds only type 3 to userIdCache. Node wrapping maps 2, 3, and 4/57 to ScriptSymLinkNode, ScriptUserNode and ScriptUserGroupNode. A database check rejects anything whose type is not 10. Other classes do the same thing: DataQueryNode, RootQueryNode, ExpressionFilterQuery, DebugLibrary and TestInternalsLibrary each repeat the same numbers for table, search, query, form and database.

The numbers are not wrong. The trouble is that the values are duplicated and carry no meaning in the code. The 11/12/19 whitelist exists twice in this file alone, and DataQueryNode keeps a field defaulting to 19 with a comment explaining it. A typo, or a change to the type codes later, would have to be found by searching for magic numbers. That search is unreliable, because these same values also show up as other things.

I'll give each code a named int constant in one shared place, probably a NodeType holder in inform.agent, alongside Core and ServerSideHost. Then every call site imports it. The constants must be compile-time static final ints, not an enum, because they have to keep working as switch case labels and be compared against the int that getType() returns. Switching to an enum would mean converting every getType() result and touching far more code than this cleanup warrants. The names are FORM, TABLE, FIND, QUERY, USER, USER_GROUP, ROLE, SYMLINK and DATABASE. I'm using FIND rather than SEARCH for type 19. The code already calls it a "search" in places, so I'll keep the existing trailing comments next to each case so a reader can still connect the two.

The main thing to get right is that each constant equals the exact literal it replaces. TABLE must be 12, FIND 19, QUERY 49, and so on. Within any switch the constants also have to be distinct, or the compiler will reject duplicate case labels. The types array in the cache warm-up must stay in the same order, {USER, USER_GROUP, ROLE}. The USER_GROUP and ROLE fall-through into ScriptUserGroupNode has to be kept. Switch defaults remain as they are: throwDetailError for unsupported types, and IllegalStateException in RootQueryNode. Some comments still name the raw numbers, such as "Only node type 11 (form) has a spec" and "10 is the database connection node type". Those are still accurate, though I might tidy them.

Beyond the files I'm touching, the same literals probably appear elsewhere in the agent. That needs a grep for getType() comparisons and nodeType assignments, though a partial sweep is harmless since the values don't change.

Existing tests should pass unchanged, and that is the real check. Worth pinning down: text conversion still works for form, table and search nodes and still errors for other types. getUsersWithRole still sees only user ids in userIdCache. A root query built from a table, search or query node still picks the same QueryNode subclass. The database-node check still returns its message for non-database nodes. A small test asserting each constant's numeric value would also guard against drift.